The IE browser event callbacks in BrowserEventsServer use inconsistent, hard-to-read parameter names. Some are capitalised like types (Cancel, ActiveDocument, URL, Frame). One is an odd form (uRL). Others are meaningless (a BStr called string, or arg0 in the sibling server). In navigateError, Frame and Frame2 even collide in meaning with the local frame string. I want these parameters renamed to follow normal Java lower-camel-case conventions and to say what they hold, with the javadoc @param tags kept in step. Behaviour must not change. The point is to make the event handlers easier to read and maintain.

The event server overrides DWebBrowserEvents2Server callbacks. Several of its parameter names break Java style. newWindow2 and fileDownload take a VariantBool named Cancel, and fileDownload also has ActiveDocument. navigateComplete2 and documentComplete name their Variant uRL. navigateError takes IDispatch Frame, Variant URL and Variant Frame2, and it declares locals url and frame for the decoded strings. propertyChange calls its BStr string, which reads like a type rather than a role. The sibling BrowserEventsServer in the other file uses arg0 for the same argument. None of this is a functional bug, but it makes the handlers harder to follow, and the javadoc repeats the same odd names.

The fix is purely a rename, applied consistently. For propertyChange I'll use szProperty in both servers, so the two classes agree on one name that states what the string is. Cancel and ActiveDocument become cancel and activeDocument. uRL becomes url in navigateComplete2 and documentComplete. In those two methods the local is urlName, so there is no clash.

navigateError needs more care. Its body already declares String url and String frame, so lower-casing URL to url or Frame to frame would shadow or collide with those locals and fail to compile. I could rename the locals instead, but they are the values handed on to the event handler and are the natural names there. It is better to give the parameters names that say what they are. The IDispatch becomes dispatch, and the two Variants become urlVar and frameVar. That leaves url and frame meaning the extracted strings, and the Variant/string distinction becomes visible in the names. errorStatus is already fine and stays as it is.

Every use inside the bodies has to follow the new names. That covers the handleNewWindow call in newWindow2, the getBstrVal calls on the Variants, the IWebBrowser2Impl construction from the dispatch, and the final setBooleanValue calls on cancel in fileDownload and navigateError. The @param tags must be updated too, or javadoc will warn about unknown parameters.

Java does not bind parameter names to the overridden signature, so renaming them has no effect on dispatch from the COM layer. Callers that reach these methods through the base class are unaffected. The setAutoDelete(false) handling, the synchronized blocks around navigationListeners, and the ordering comment in navigateError stay untouched. I should still check the rest of the project for any reflection-based lookup by parameter name, though that is very unlikely for COM event sinks.

Since behaviour is unchanged, no new test is strictly needed. The existing tests should still pass. The project should compile cleanly and its javadoc build should give no new @param warnings. If there is coverage for navigateError, it should confirm that the handler still receives the decoded url and frame strings and that its result is still written to cancel. A similar check for fileDownload should confirm that beforeFileDownload's result still reaches cancel.